The activities still cast the result of every `findViewById` call to `ImageView`, `TextView` or `EditText`. Newer build tooling flags these casts as redundant, and they clutter the code. Drop them so the views are looked up cleanly and the warnings go away, with no change in behaviour.

In `ResultsActivity`, `onCreate` fetches the numerology button as an `ImageView` through an explicit cast. The `processFinish` callback does the same for the `reading` `TextView`. `MainActivity` repeats the pattern for `textView3` in `onDateSet` and for `person1nameinput` in `submitForm`. Since `findViewById` became generic, the declared type of the variable or field is enough for the compiler to infer the return type. The casts add nothing and draw redundancy warnings.

I only delete the casts and leave the declared types as they are. With no cast, inference has to come from the target, so a call passed straight into another method would still need an explicit type. None of these four cases is like that. The `dateView` field should infer from its declared type, though that declaration still needs a look. This only compiles if the project's compile SDK provides the generic `findViewById`, so I should confirm that. There is no behaviour to test beyond a clean build without the warnings.